On the return-order list, choosing a status tab for the first time can load the wrong orders. The tab's first request goes out while its status filter is still unset, so it can come back with all return orders instead of only that status. Each tab should show only its own status, including the very first time it is opened.

Right now TuihuoFragment works out keyType from mOrderType inside initView. Tabs 1 to 4 send the same digit, tab 5 sends "0", and tab 0 leaves it null. The trouble is the order of events. A tab sends its first request from tabSelectRefreshData when it is selected, and that happens before the tab is shown and before its initView runs. So the first getData goes out with keyType still at its default, probably null, and the server returns the unfiltered list.

My fix is to do the mOrderType-to-keyType mapping at the start of tabSelectRefreshData, before mPage is reset to 1 and getData is called. That function is the path the selection request takes, and it depends only on mOrderType. I could set keyType in both places, but the value is fixed by mOrderType, so one place is enough. I still need to check whether any other caller of getData (paging, pull-to-refresh) can run before tabSelectRefreshData. A test should open the list, switch to a status tab such as 待退货, and assert that every loaded row has that thStatus and that the count matches the stored orders in that status.